The webview navigation in ActivityStateObserver and the passcode submit in PasscodeClickListener still depend on the in-house nav.ScreenNavigator wrapper. The aim is to run them on the standard AndroidX NavController, with navigation behaving exactly as before: the state_webview destination gets the same "url" and "webviewStatus" arguments.

Right now the observer gets a ScreenNavigator for the fragment through a_2.q, the helper whose name is unclear. When the incoming URL is non-null, it calls navigateToDestination(R.id.state_webview, ...) with a bundle that BundleBuilder.bundleOf builds from "url" and "webviewStatus" 0. A null URL does nothing. After navigating, it resets loading2 to null. The goal is to use AndroidX's NavController directly and drop the wrapper. I'm assuming a_2.q now returns a NavController. That part is in other files and still needs checking.

The change here is small. I retype the local variable as NavController, swap navigateToDestination for navigate(int, Bundle), and replace the import. The navigator is still passed as the first argument to BundleBuilder.bundleOf. So bundleOf probably has to accept a NavController now, or a more general type, and I need to confirm that. PasscodeClickListener gets the same retyping. Other callers of ScreenNavigator probably need a look too. A test should check two things. First, a non-null URL navigates to state_webview with the url and webviewStatus 0 arguments and then clears loading2. Second, a null URL does not navigate.